The return-journey calendar decorator is written against timessquare names that mean nothing to a reader. It implements a_2, switches on h_2 range states, and calls cellView.a(), b() and c() to decide visibility and text colour. This makes the styling rules hard to follow and hard to review. The decorator should read in terms of the library's real concepts: a cell decorator, named range states, and whether a cell is in the current month, is today, or is selectable. Its behaviour has to stay exactly the same. Other calendar code is being moved to the same readable names.

Today CalendarReturnWayDecorator implements a_2 and overrides decorate(cellView, date). It first sets the calendar_bg_selector background. It then hides the subtitle when !c() holds and ties the cell's visibility to a(). Next it branches on rangeState against h_2 values. NONE gets the unselected colours. The range ends (FIRST, LAST, FIRST_AND_LAST and FIRST_WITH_NO_LAST) get white day and subtitle text. MIDDLE gets the unselected colours plus the low_fare_range_middle background on the day text's parent. setTextColorForUnselected picks easyJet_orange when b() && c(), black when c() alone, and low_fare_calendar_disabled otherwise. I don't need to guess what a, b and c mean. The one-way decorator and the calendar fragment and presenter are moving to CalendarCellDecorator, isCurrentMonth, isToday, isSelectable, RangeState and SelectionMode at the same time, so the mapping is a() to isCurrentMonth, b() to isToday and c() to isSelectable.

The fix is mostly a rename. I import CalendarCellDecorator and MonthCellDescriptor.RangeState, and replace each call with the matching Kotlin property. I import RangeState itself rather than qualifying every branch, so the when stays short. I keep the branch structure, the colour choices and the drawable resource as they are, even where they look redundant. One example is the isToday && isSelectable check coming before the isSelectable check. This is a naming change only, and reworking the logic would make review harder.

The risk is a mismatch. If the named API maps these accessors differently than the one-way decorator assumes, a wrong swap would quietly change behaviour. Swapping isToday with isSelectable would recolour disabled days. Swapping isCurrentMonth with isSelectable would hide cells that should show. Because the one-way decorator uses the same mapping, the two decorators stay consistent. The when has no else branch, so it should still compile against RangeState and list the same states. It is worth checking that the library declares no extra values.

A test should build a CalendarCellView for each combination of current month, today and selectable, and for each RangeState value. It should then check visibility, subtitle invisibility, text colour and the middle-range background. Those results should match what the a/b/c version produced, and the orange colour should apply only to a today cell that is selectable.